The message center is not reliable when a request comes back with no paging information. The message, exposure-resource, mall and system lists, the single-message detail, and the mark-as-read calls all receive an onError callback that carries page info. When that page info is absent, the callback can fail instead of being handled, and the screen breaks. A response without page info should be accepted quietly: the list's page state simply becomes empty, and the detail and read-status calls carry on as before. Users opening messages or tapping a push into the message area should never hit a crash from this.

Every anonymous callback object that MessageViewModel builds overrides onError with a non-null PageInfo parameter. Half of them just store the value: the message, exposure-resource, mall and system callbacks write it into _messagePage, _exposureResourcePage, _mallPage and _systemPage. The detail callback and the read-status callbacks leave the body empty. The comment on the first override says what onError is for. It delivers paging state, not a failure, and it leaves the error LiveData alone.

That paging state can be missing. When no page info comes back, the caller probably passes null. If the callback contract is declared in Java, a Kotlin override with a non-null parameter gets a null check at entry, and a null argument throws before the body runs. If the contract is Kotlin and declares a nullable type, these overrides won't compile against it. Either way the overrides need to say PageInfo?. I'll confirm how the callback interface declares onError. If it is Kotlin and not yet nullable, it has to change too, and other implementers across the project have to follow.

The way to fix this is at the override signature. I could guard each body with a null check, but that doesn't help: with a non-null Kotlin parameter the failure happens before the body runs, so a guard inside never gets the chance. I could also fill in a default PageInfo, but that would pass off invented paging state as real. Passing null through gives the observers an honest "no page info". For the five storing callbacks, I need to check that each backing MutableLiveData accepts a nullable PageInfo, and that whatever observes the page LiveData copes with null, probably by treating it as no more pages. The empty overrides need only the new signature.

A test should drive at least one list callback, for example the system list, with a null page info. It should assert that nothing throws and that the matching page LiveData reads null, and that the error message LiveData stays untouched. A second case should run the detail or read-status path with null and check that _updateTypeReadStatus behaves exactly as it does when page info is present.